The activity callback class carries a duplicate field, `host`, that only exists so the deferred action runnable can reach the owning activity under a different name. The two latest-news cases should read the owning activity the same way the rest of the code does, so the redundant alias can go.

Right now the callback class stores the same object twice, as `owner` and as `host`, and a comment says `host` is just the runnable's name for the owner. In the latest-news cases 8 and 9 of the runnable, the toast context comes from `callback.owner.host`. The very next line in each case casts `callback.owner.owner` to `LatestNewsActivity` to reach the refresh layout. Both fields are assigned from the same constructor argument, so the values match. The alias only adds a second spelling to keep in sync.

I'll switch both uses to `owner.owner` and drop the field and its assignment from the callback class. Keeping `host` and switching everything to it would be the other way round, but `owner` is the real field and is already used here. Any other reference to `host` would stop compiling, so I still need to search the project for one. Behaviour shouldn't change: the "已经加载到底了" toast and the network-error toast should still show on the latest-news activity.